The fluid helper's API has confusing names. The tint lookup is called `getTintColor2`, as though there were some other variant, and the model helpers take a parameter named `item` when what they receive is a model id. Clean up these names so callers read clearly, and keep existing behaviour unchanged.

`getTintColor2` fetches the client fluid type's tint for a FluidStack built from the fluid and substance. It returns ARGB, and drawFluid treats an alpha of 0 as opaque. In this class there is no other `getTintColor` that the "2" sets it apart from, so the suffix only leaves readers guessing. I'm renaming it to `getTintColor`. I won't keep a deprecated alias, because a leftover wrapper would bring back the same confusion. The renderer in IngredientRenderer calls it when computing the tint, so that call site has to change with it. I still need to search the rest of the project for other callers of the old name before I finish.

`standaloneModelLocation` and `getBakedModel` take a ResourceLocation named `item`. It is passed straight to ModelResourceLocation.standalone, and from there to the model manager lookup. That value is a model id, not an item, so I'm renaming the parameter to `modelId`. These are pure renames with no change in logic. The compiler will flag any missed callers of the method. A quick render check that fluid tints still apply, including a tint like 0x00FF0000 with zero alpha, is enough to confirm nothing shifted.